In the camera human capture list, a failed refresh still clears the paging cursor. The old list stays on screen with only a toast, but the next "load more" no longer continues from it. After a failed refresh, paging should keep working from the list still shown.

Right now the refresh path in CameraHumanAllIdentifyFragmentPresenter sets searchAfter to null before calling getCameraCapturesHumanList, so paging starts over on a filter or time change. That reset happens before the request finishes. When the request fails, onErrorMsg dismisses the progress dialog and calls finishFresh. The comment there says that when data is already on screen, an error only shows a toast, so the old list stays visible. The cursor, though, is already gone. The next load-more would probably send a null cursor and fetch the first page again, which would duplicate rows under the old list.

The simplest fix is to keep the cursor in a local previousSearchAfter before clearing it, and put it back in onErrorMsg. I could instead clear searchAfter only when the request succeeds. That would change the "paging restarts here" behaviour the comment describes, and load-more calls made during the request might read a stale cursor. Restoring on error keeps the success path as it is. If nothing was loaded before, the saved value is null, so putting it back changes nothing. A test should check that after a failed refresh, load-more sends the cursor from before the refresh, and that a successful refresh still starts from a null cursor.